In the member search screen, the button next to the search field empties the query; it does not run the search. A user who types "bob" and taps it loses the text and gets no results. The C10 test for creating a challenge team did not catch this, because it calls the view models directly. Tapping that button should run the search for the typed query. The C10 test should walk the real path: from the Challenges tab, open a team challenge's create-team screen, be refused without a name, add a searched colleague, create the team and confirm.

Today the search field's click handler in SearchBinding.onClick calls viewModel.clearSearch() whenever a view model is set. clearSearch sets searchQuery to an empty string. The class comment calls the control a clear button, but it is the only way next to the field to start a search. The result is that the typed query is wiped and triggerSearch never runs from the UI. The C10 test never hit this. It builds SearchMembersActivity, takes its SearchMembersViewModel, sets searchQuery and calls triggerSearch() itself. It then drives EditTeamViewModel with a hard-coded challenge id, 5021, so none of the screens a user touches are tested.

The fix in the binding is small: the onClick path calls triggerSearch() instead of clearSearch(), and the comments call it a search button. Once the binding stops calling clearSearch it probably has no other caller, so I remove it from SearchMembersViewModel. I will search the project first to confirm nothing else uses it. I could keep a clear action and start the search from the keyboard's action instead, but the button is the visible affordance and the test should press what a user presses.

The test is the larger part. The Challenges tab is Compose, so I add an empty compose rule next to OxygenServerRule. The test finds "Available only" and taps it, then taps "Team relay". On ChallengeDetailFragment the primaryButton shows in the layout before the details are bound and does nothing until then. I wait until it hasOnClickListeners before I click, otherwise the test would be flaky. On EditTeamFragment I reach the views through the EditTeamBinding. The binding field names are odd: cancelButton acts as "Create" and saveButton opens the member search. The reason for these names is unclear, so I use them as the screen behaves and note it. Pressing create with an empty name must set an error on nameInput. The test checks that error before typing "Striders".

For the member search I need the intent that MainActivity started. I start SearchMembersActivity with it and get the ToolbarListBinding from its content root. The test types "bob" and presses the button beside the input, which is the sibling at index 1 in the input's parent. That is exactly the path the binding fix covers. Then it waits for one row and checks the row mentions Bob. It taps the row, presses home, and passes the activity's result back to the hub with receiveResult. The edit screen's membersRecycler should then hold one row with Bob.

Creating the team shows BackBlockingDialogFragment. I wait until it is found and resumed, then press its ok_button and close the scenario. Logging in as bob and fetching invitations must give one invitation named "Striders". I drop the team-id equality check because the UI path never exposes the created id. The name and the single invitation are the observable outcome.

ChallengeGraph needs helpers for this: openChallengesTab, shows on the compose rule, shown to find a resumed fragment of a type, started to read a started activity intent, texts to collect text under a view, and find to search a fragment manager. I need to check which of these already exist there and add the rest. LaunchpadViewModel, EditTeamViewModel, RoboMenuItem and the Member imports are no longer needed in the test.